The news list tabs misbehave while a request is in flight. When a refresh or a load-more result arrives, the list backing a tab's ListView is cleared and refilled on a background thread, while the main thread may be drawing or scrolling that same list. This can show stale or mismatched rows, and can crash the ListView with an adapter-out-of-sync error. Refreshing a tab should replace its items, load-more should append the next page, an empty page should stop further load-more requests, and tapping a row should still open the right article.

Today the request thread does too much. After it parses the response into a NewsList and sees error_code "0", it clears `list` when `page` is 1, sets `loadingMore` according to whether the page's news is empty, and calls `list.addAll` on that thread. Only after that does it send an empty message 0 so that the handler calls `notifyDataSetChanged` and stops the spinner. The ListView reads `list` through the adapter on the main thread, so between the background change and the notify it can see a count that doesn't match what it last laid out. That is a real race, and Android's ListView also checks for it and throws.

The smallest fix is to keep network and JSON work on the worker and move every change to `list` onto the main thread. I'll pass the parsed NewsList in the message with `obtainMessage(0, newsList)` and do the clear, the `loadingMore` update and the `addAll` inside case 0, right before the notify. A synchronized list or a lock wouldn't help, because the adapter reads without them and the notify still has to follow the change on the main thread. `runOnUiThread` would do the same job, but the handler already exists and already owns case 0. `index` and `page` are read when the message is handled rather than when the response arrives. They are probably set only on the main thread, but I still need to check that `page` can't move between the request and its result. The failure branch keeps setting `loadingMore = false` on the worker and sending message 1. That is a plain field and not the list, so I'll leave it alone.

A test should drive the whole flow. It should load the first tab, pull load-more and see the extra row appended, keep pulling until the empty page turns load-more off and the last-page toast appears, then refresh and see the count drop back to the first page. Switching tabs should load that tab's own items, and tapping a row should start the details activity with the right newsId.